StagedFlowCollector only accepts a plain Flow as its source. The flows that the use cases hand to the staged view-model stages are now wrapped in the Q4.f_2 type, so they cannot be passed in directly. The collector should take that wrapped flow as its source without callers having to unwrap it, and staging should behave exactly as it does today.

Today StagedFlowCollector stores a public final Flow source and a stage. In collect it copies both into locals and builds a SuspendSourceN around the collector. Stages 0 to 16 pass through unchanged, and any other value, negative ones included, becomes 17. SafeFlowBuilder is gaining a way to return its built flow already wrapped as Q4.f_2, so that is the type the staged collector should hold.

I could keep Flow and unwrap at every call site, but that pushes the conversion onto each caller. I would rather change the field, the constructor parameter and the local in collect to Q4.f_2 and leave the stage clamping alone. I still need to check that Q4.f_2 offers the collect call this class makes on source with a matching signature. Every place that constructs StagedFlowCollector then has to pass the wrapped flow, and I need to track those down. A test should build the collector from a wrapped flow and confirm that values reach the downstream collector. It should also pin the clamping: stage 40 and a negative stage both give 17, while in-range stages stay as they are.